VideoViewActivity has accumulated redundant noise that makes it harder to read and produces lint warnings. There are explicit casts on view lookups that the typed findViewById no longer needs, and an explicit outer-class reference where plain `this` already means the activity. DownloadVideo builds its URL string in several steps, prepends an empty string before logging, and wraps an existing String in String.valueOf. The activity should be cleaned up so it reads plainly. The video playback, the loading dialog, and the download filename and URL handling must behave exactly as they do today.

The activity looks up its TextView, VideoView and ImageButton with explicit casts on findViewById. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant and lint flags them. This is probably a generic findViewById on the compile SDK and AppCompat version in use, which still needs a check. ProgressDialog.show is passed VideoViewActivity.this, but the call sits directly in the activity method and not inside one of the anonymous listeners. Plain `this` therefore refers to the same object there. I will drop the casts and the qualifier and leave the listener code alone.

In DownloadVideo, urlstring is first set to videoPath and then reassigned with spaces replaced by %20. I can fold that into one declaration built from videoPath.replaceAll(" ","%20"). The Log.e call concatenates "" with the string. That only ever protected against a null argument, and urlstring cannot be null here: if videoPath were null, replaceAll would already throw on the line before. So the log can take urlstring directly. Inside the .mp4 branch, String.valueOf wraps an expression that is already a String, so it does nothing and can go.

Everything observable should stay the same. Only spaces get encoded. The ".mp4" check still decides both the mime type and whether the extension is appended. The file still lands in the public Downloads directory under the "videostatus_" prefix. A check worth keeping is that a path containing spaces and ".mp4" still logs the %20-encoded URL and produces a filename ending in ".mp4". A path without ".mp4" should still get no extension and no mime type from this branch.